Placing a portal with the Hiddenzankirdim item works, but the use handler computes the offset target position four times: once per coordinate as a double and once more as a BlockPos. It then rebuilds a BlockPos from those doubles. This is redundant and hard to read. I want one position used throughout, with the same behaviour as now.

Right now m_6225_ calls m_142300_ with the clicked face on the clicked position four times. Three of those calls pull out x, y and z as doubles i, j, k. Then new BlockPos(i, j, k) is passed to both m_46859_ and portalSpawn, even though pos already holds the same offset position. The existing comment admits the two are equal, so the doubles add nothing except noise and repeated work. I'll drop i, j and k and pass pos straight to the m_46859_ check and to HiddenzankirdimPortalBlock.portalSpawn. The doubles are whole block coordinates, so converting them back into a BlockPos can't shift anything, and behaviour stays the same.

The same clean-up is going into the sibling portal item, which has unused x, y, z doubles, and into the command class, which has unused coordinates and a fully qualified Integer. Other generated handlers probably have the same pattern and are worth a look. A test should check that using the item on a face whose offset position m_46859_ accepts spawns the portal there, damages the stack by one and returns success. If m_46859_ rejects the position, the test should check that nothing changes and FAIL comes back.